The text annotation editor corrupts and drops text. Typing a character in insert mode in the middle of a line does not keep the text on either side of the cursor. Deleting at the end of a line to join it with the next can bring stray characters into the result. Changing the zoom is sometimes not noticed when the window position is set. When a paragraph ends in a character-wrapped remainder, that remainder is never drawn, and for the last paragraph it disappears entirely. Editing and rendering should keep exactly the characters the user typed and react correctly to zoom changes.

In `AddChar`'s insert path, the left half of the line is meant to land in `pchLeftText`. The current `System.arraycopy` call copies between two fresh byte arrays made by `getBytes()`, so the copy goes into a throwaway array and `pchLeftText` stays unfilled. The right half is then copied into `pchLeftText` instead of `pchRightText`, which puts the wrong text where the left part should be. When the pieces are merged, `new String(pchLeftText)` and `new String(pchAddText)` take whole arrays, padding `'\0'` included. I will copy `m_nCurCharPos` chars straight from `m_pCurLine.pchText` into `pchLeftText` and send the right-half copy to `pchRightText`. The merge will then take only the first `m_nCurCharPos` chars of the left part and exactly one char of `pchAddText`, since its slots 1 and 2 are set to `'\0'`. Using char arrays directly is simpler than any bytes-based round trip and avoids charset issues.

`DelCurChar` has the same flaw when it joins a line with the next one. `new String(m_pCurLine.pchText)` takes the whole buffer, not just the `nTotChars` valid characters, so a trailing `'\0'` or unused space ends up between the two halves. Bounding it with `nTotChars` matches the `nTotChars +=` that follows. The next line's text is still turned into a string whole; whether its buffer can carry extra slots probably needs a look.

In `SetAnnWndPos`, the check `m_fZoomFactor != m_fPrevZoom` runs before `m_fZoomFactor = fZoomFactor`, so it compares the old zoom, not the new one. The fix is to compare the incoming `fZoomFactor` parameter, so that `bZoomChange` reflects the change being requested.

In `Draw`, each pass of the token loop clears `line` to `""` before checking `charWrapPending`. So the pending branch calls `drawString` on an empty string, and the wrapped remainder of the previous paragraph is lost. I will only clear `line` when nothing is pending. The last paragraph's remainder has no next pass to draw it, so after the loop I will draw it at `xPos`, `y+nBWidth` when `charWrapPending` is still set. I need to confirm that the pending branch clears `line` and the flag once it has drawn, so text is neither drawn twice nor carried into the next paragraph.

Tests should cover the following. Inserting a character at the start, middle and end of a line must give exactly left + char + right, with `nTotChars` one higher. Joining two lines with `DelCurChar` must give their plain concatenation with no embedded `'\0'`. `SetAnnWndPos` with a new zoom must mark a zoom change, and with an unchanged zoom it must not. For drawing, a text whose middle and final paragraphs both end in a character-wrapped remainder must render every remainder exactly once.